The flash toggle in the lock-screen widget chooses its icon through ImageLoader using raw resource numbers ("drawable://2130837726" and "drawable://2130837725"). Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the button can show the wrong image or fail to load one. The class also relies on bare literals for the API level, the camera service name and the flash modes. I want the flash button to keep showing the correct active or normal icon across rebuilds, and I want its code to be readable, with unchanged behaviour.

FlashController drives the flash button in two ways. Below API 23 it uses the old Camera held by MyApplication, through lightsOn and lightsOff, which set the flash mode to "torch" or "off". From 23 up it uses flashOnOff. That method gets the CameraManager via getSystemService("camera") and calls setTorchMode on every camera whose FLASH_INFO_AVAILABLE is true. After each switch the button image goes through ImageLoader with a "drawable://" URI that embeds a literal integer. One place already uses setImageResource(R.drawable.flash_active), so the resource names are known.

The real problem is the integers. 2130837726 and 2130837725 are generated resource IDs, and nothing keeps them stable when the R class is regenerated. A single new drawable can shift them, and the widget would then show an unrelated image. I need to pair each number with its name. 2130837726 appears wherever the torch is on, so it maps to flash_active. 2130837725 appears wherever it is off, so it maps to flash_normal. Building the URI as "drawable://" + R.drawable.flash_active yields the same string today and follows any future renumbering. I considered switching every call to setImageResource, which the code already does in one branch. I keep ImageLoader because the existing calls go through it, and changing the loading path is a separate decision from fixing the IDs.

While I am in the class, I replace the other literals with the platform constants they stand for. The value 23 becomes Build.VERSION_CODES.M, both in the checks and in @TargetApi. "camera" becomes Context.CAMERA_SERVICE, and "torch" and "off" become Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF. These are compile-time constants with the same values, so behaviour stays the same. The explicit (Boolean) cast and the booleanValue() call on the characteristics lookup go too. CameraCharacteristics.Key is typed, so auto-unboxing does the same work. A camera that returns null for that key still throws inside the try, exactly as before, and that exception is handled the same way. Inside the anonymous click listener, the FlashController.this qualifiers on mContext, torchRequest, button, lightsOn, lightsOff and flashOnOff add nothing, because nothing in the listener shadows them, so I drop them.

I am careful not to touch the control flow. The branch below M still returns early after lightsOn and never changes torchRequest. The M-and-up branch still flips torchRequest only when flashOnOff reports success, so the icon follows the real torch state. The comments describing this stay accurate, and I leave them as they are.

The sibling controllers, namely DataController, BatteryStatusController and AudioController, receive the same kind of cleanup in the same change. They get service-name constants, SIM-state and stream constants, BatteryManager extras and dropped outer-this qualifiers, so the style stays consistent across the widget. Any other code that builds "drawable://" URIs from literal numbers probably needs the same treatment, and I should search the project for it.

A test should check that tapping the button on an M-or-later device toggles between the flash_active and flash_normal images, and that the image changes only when flashOnOff returns true. On the older path it should check that the image matches the lightsOn and lightsOff outcome. The test should also check that the URIs passed to ImageLoader are built from R.drawable values, so that adding a drawable cannot silently break the icon.